The map sheet's header include now uses different variable names: `floor` in place of `currentFloor`, and `presenter` in place of `tab`. The generated `MapFragmentBindingImpl` still calls the old setters, so the build breaks. The bindings need to match again so the header keeps getting the floor and tab values.

`MapFragmentBindingImpl` forwards values into `headerBinding` whenever their dirty flags are set. It still calls `setCurrentFloor(currentFloor)` and `setTab(tab)`, and those variables probably no longer exist on the header binding after the include's layout was reworked. The fix is to point those two calls at `setFloor` and `setPresenter`. They keep the same values and the same dirty-flag checks, 0x4000000L and 0x800000000000000L, each alongside the dirtyFlags2 0x1L check, so rebind timing does not change. Other forwarders such as `setPoi`, `setEventInfo`, `setShowRegion` and `setRouteActive` stay as they are.

Passing `tab` into something named `presenter` looks odd. I still need to check what type the header layout declares for `presenter`, and confirm `tab` fits it. In the same rework the search panel moves inside the header, so `MapLayoutRunnable` now measures `headerBinding.search.getRoot()` instead of `searchLayout.topPanel`. A test should check that the header shows the current floor and the active tab after binding, and that the top-panel offset is measured from the new search root.